The email/phone change screen still uses the old names for the session's token, phone number and save method. The rest of the app now reads and writes the shared session helper's newer fields. This screen should read the same token and mobile number the other screens use, and it should persist a changed phone or email through the same save path. That keeps the stored session consistent after an OTP-confirmed change.

Right now `bindViews` captures `sessionHelper.sessionId` once as `sessionKey`, and the click listeners keep that value. It also reads `sessionHelper.phone` into `phone`. After a successful OTP verification, the code writes either `phone` (when `changeType` is "CHANGE_PHONE") or `email` on the helper and calls `storeUserData`. Elsewhere the session model has moved on. Registration fills `app.sessionHelper` with `authToken` and `mobileNumber` and persists with `save`. The password screen and the upcoming-match fragment pass `authToken`. So this activity is probably out of step with the helper and no longer compiles or lines up with it. I'll switch it to `authToken`, `mobileNumber` and `save`, matching the other screens, and not keep a second path. The branching on `changeType` stays as it is.

One edge case matters. `sessionKey` is still captured once when the views are built, so a token refreshed later won't reach the listeners. That behaviour doesn't change here. Other files also swap `userId` for `sportsId`, which is an unclear name; this activity doesn't touch the user id. Any remaining callers of the old names still need a look. A test should pin three things. A successful phone change sets `mobileNumber` and persists it through `save`. A successful email change sets `email` and persists it the same way. The token sent with the request is `authToken`.